Broadcast action names for receivers are spread across the Android client as activity-local constants. The names are inconsistent: ERROR_ACTION in one screen, ERROR_RECIEVED (misspelled) in others, and ACCOUNT_DELETED versus "account removed". Screens should subscribe to server events through one shared, consistently named set of event identifiers, so senders and receivers cannot drift apart.

AccountSettingsActivity declares its @Receiver methods against FB_ACTIVATED, ERROR_ACTION and ACCOUNT_DELETED. These are probably constants defined in or inherited by this class, or in a base such as BaseABActivity. Other activities use their own names for the same concept. ChooseRegistrationActivity and ChatActivity use ERROR_RECIEVED, LOGIN_RECEIVED, CHAT_RECEIVED and MATCH_INFO_RECEIVED. Nothing forces two screens that mean "error" to listen on the same action string, so a typo or rename silently stops delivery. I'll point every receiver at a single shared event holder, com.lorremex.crossboss.CrossBossEvent. Here that means FACEBOOK_ACTIVATED, ERROR and ACCOUNT_REMOVED, and it also covers the other activities. I prefer this to simply fixing the spelling in each class, which leaves the duplication in place.

Only the action references change. The receiver bodies stay as they are, including prefs updates, checkSocialButtons and error-code lookup through BroadcastHelper. The risky part is the sending side: wherever these broadcasts are sent must emit exactly the new strings. Otherwise a receiver like onAccountRemoved never fires. I still need to check the broadcasters and any leftover old constants. A test should send each event through the shared identifier and assert that the matching receiver runs. An error broadcast should reach errorReceiver with its code intact.